Several screen tests still build their own fake 200 OkHttp responses by hand, each repeating the same builder chain and imports, even though the shared test base already has a helper for this. This duplication should go, so that every canned answer comes from one place and stays consistent.

The search fragment test's interceptor passes through when `searchFailure` is null or the path does not start with `/items/search.json`. It throws `IOException("offline")` when the string is empty. Otherwise it builds a Response itself: HTTP_1_1, code 200, "OK", with a `text/html; charset=utf-8` body. `ScreenTestBase` already has a static helper that builds the same response apart from the content type, but it is named `json`. That name reads wrong for a failure body that probably isn't JSON, which is likely why it was never used here. So I am giving that helper a neutral name and calling it from this interceptor. That also means updating `answer()` in the base and the `DingDanActivityTest` call site. Once the hand-built response is gone, the `MediaType`, `Protocol`, `Response` and `ResponseBody` imports in this file become unused.

One real difference is that the canned body will now arrive as `application/json; charset=utf-8` instead of `text/html`. The fragment probably reads the body as a string regardless of content type, but that still needs a look. The existing failure tests should keep passing unchanged. The empty-string offline case and the null pass-through case must behave as before.